Two places check whether notification access is granted to the launcher's listener, and they check it differently. The activity result path uses a loose substring match on the settings string. The view model parses each entry. Both should agree, using the stricter check, so the permission state stays consistent.

Right now LauncherViewModel reads the "enabled_notification_listeners" secure setting, splits it on ":", unflattens each entry into a ComponentName and compares it with the listener's component. ActivityContract.parseResult does something looser for kind 2. It checks whether the raw string contains the flattened component name. A substring test can accept an entry that merely contains our name, for example a longer class name with the same prefix. The two checks can therefore disagree about whether access is granted.

I'll move the parsing loop into a static helper on DotzNotificationListener that takes a Context, and have both call sites use it. The listener class is the natural owner, and the helper needs only a Context, so it works from the activity and from the contract's context. After that, ComponentName is no longer used in ActivityContract and its import can go. The helper must return false for a null setting. It also has to handle entries that do not unflatten, where unflattenFromString gives null and equals simply fails. A test should cover null, an exact match among several entries, and a near-miss name that the substring check would have wrongly accepted.